The spinner adapters, item-selected listeners and the notification-count observer used by the profession details screen, and by the professional details fragment, are helper classes with long, unclear names such as ProfessionDetailsActivityGetQualificationListOnResponseOnItemSelectedClosure1x1x1. These names describe neither which spinner a class serves nor whether it is an adapter or a listener, so reading or changing the cascading qualification → course → specialization and state selection logic is slow and error-prone. Please give these helpers names that say what they do and which spinner they belong to, without changing any behaviour.

Today ProfessionDetailsActivity hands out its spinner adapters and OnItemSelectedListeners through classes whose names read like ProfessionDetailsActivityGetQualificationListOnResponseQualificationAdapterClosure1x1 or ProfessionDetailsActivitySetAbroadSpinnerArrayAdapter2Closure. The notification-count LiveData observer in initData uses ProfessionDetailsActivitySamAndroidxLifecycleObserverClosure0. Each name strings together the call path where the object is created plus a counter suffix whose meaning is unclear. The names say nothing about the object's purpose. The course adapter's name even implies it belongs under the qualification response, because the qualification listener is also where a placeholder course adapter gets created. ProfessionalDetailsFragment has the same naming pattern.

I want names built from three parts: the owner, the spinner, and the role. That gives QualificationSpinnerAdapter and QualificationSpinnerListener, CourseSpinnerAdapter and CourseSpinnerListener, SpecializationSpinnerAdapter and SpecializationSpinnerListener, StateSpinnerAdapter and StateSpinnerListener, AbroadCountrySpinnerAdapter for the other-country spinner, and NotificationCountObserver for the observer. Each gets the ProfessionDetailsActivity or ProfessionalDetailsFragment prefix. The prefix stays because activity and fragment keep separate classes with different constructor shapes. The fragment adapters take the fragment, a Context and the list, while the activity adapters take only the activity and the list. I could fold these into inline lambdas or the existing listener { } helper that setAbroadSpinner already uses. That would change structure and touch the listener logic, though, and this task is only about readability without behavioural risk. A pure rename keeps every constructor argument and every call site shape the same.

The rename has to reach every reference, not only the call sites in this activity. The qualification listener builds a fresh course adapter and course listener when position is 0. It clears courseList and courseIdList, adds an empty id, adds the "select course" string, and installs ProfessionDetailsActivityCourseSpinnerAdapter with ProfessionDetailsActivityCourseSpinnerListener. The fragment's qualification listener does the same with its own classes. If either of those internal references is missed, compilation breaks. The class files themselves need new names matching their class names. The adapter classes and the observer class probably need the same treatment as the listeners, and I still need to check that each lives in the same package as its owner, as the new listener files do.

The bodies have to carry over unchanged. The qualification listener resets course and specialization values when the selected id differs from qualificationValue. For position > 0 it stores the id and calls getCourseList, and otherwise it resets the course spinner. The course listener clears the specialization values on change, then for position > 0 stores the course id and name and calls getSpecializationList. The specialization listener only records the id when position > 0. The state listener calls getCityList with the trimmed selected item. None of these guards or index reads should move during the rename.

In the activity, setSelection still uses indexOf(saved).coerceAtLeast(0), so a saved value that is missing falls back to the placeholder at position 0. That stays as it is. The notification observer keeps hiding messageL1 when the count is 0.

Testing is mostly a compile plus a behavioural check. The build must succeed with no leftover references to the old names anywhere in the project. A grep for "Closure" in these packages is a quick way to confirm that. A UI or instrumentation check should still show the same cascade. Picking a qualification loads courses, and picking the placeholder resets the course spinner to the single select-course entry. Picking a course loads specializations, and picking a state triggers the city list. The notification badge should still update.